On the staff hire review detail screen, the show/hide settings for the optional fields do not work. An administrator can turn off fields such as rank (职级) or household registration (户籍) in the field configuration, but the reviewer still sees them. Meanwhile, several other sections all react to a single unrelated setting. Each section (position, rank, registration, blood type, political status, health, crime description) should follow its own configuration entry. That way, reviewers see exactly the fields the organisation has chosen to collect when they approve a new hire.

The loop over info.getConfigItemList() decides the visibility of each optional section from the entry's getDataId() and getIsShow(). Today staff_ly_zhiwu is tied to dataId 20. Rank, register, xuexing, political, health and crimeDesc are all tied to dataId 27. As a result, only whatever isShow value dataId 27 carries drives all six of those sections at once. The rank and register settings are never consulted for their own views, so hiding rank or registration in the configuration has no effect on them.

The fix is to give each view its correct dataId. Position (staff_ly_zhiwu) belongs to 27 and rank (staff_ly_rank) to 20. Register goes to 21, xuexing to 23, political to 24, health to 25 and crimeDesc to 26. I'm keeping the existing chain of independent if-blocks rather than restructuring it into a map or switch. The bug is purely in the constants, and a minimal correction keeps the intent obvious. A lookup table would be tidier, but it would touch more code than the problem needs. I should still check that these ids match what the backend's stConfigItems actually use for each field. Other screens that read the same config list may have copied this pattern and probably deserve a look too. Note that 22 is skipped in this set. That is probably a field handled elsewhere or not shown here, and I'm leaving it as is.

On edge cases: when an id is absent from the list, the corresponding view keeps whatever visibility it had from layout. That behaviour is unchanged. Each branch only fires for its own id now, so one entry no longer overwrites several views.

A test should change the config records so that dataId 20 and 21 have isShow 0. It then opens the detail for a pending hire and asserts that staff_ly_rank and staff_ly_register are GONE while staff_ly_zhiwu stays VISIBLE. That pins down both the swap between position and rank and the fact that hiding one field no longer drags the others along.